The database adapter carries a block of alias methods that give its operations second names, such as updateGrade, insertGrade and deleteGrade. Remove them so callers use the adapter's real method names, leaving one name per operation and a smaller adapter.

At the end of DBAdapter sits a block labelled as the callers' other names for its members. Each entry only forwards to a real member: insertGrade goes to insertRecordType7, and the four-argument updateGrade goes to updateRecordTextAndZint2. A two-argument updateGrade also exists and forwards to setCourseGrade, so one alias name covers two unrelated operations. I am deleting the whole block. In this grade save listener, that means calling updateRecordTextAndZint2 when selectedRowId is non-negative and insertRecordType7 otherwise. The branch logic stays the same, as do the "<= 0" failure checks and the toasts.

I prefer removing the aliases over moving callers onto them, because one name per operation means a reader does not have to chase the forwarding. The cost is that every caller has to change. GradeDeleteListener moves to deleteRecordAt, and the three course-grade listeners move to setCourseGrade. Other aliases, for example prevGradeColumns, count and queryEvents, probably have callers in files I still need to check before the build passes. A test should confirm that saving a new grade stores the returned id and that a second save updates that row rather than inserting another.